The PAN registration check no longer lines up with the shared code: it imports its logging helper from an odd, unclearly named package, and reads the response flag through a parser method that is being renamed. It should build against the single shared helper and the current parser API, behaving exactly as before.

Today PanRegistrationCallback imports AppUtils from c.b.a.a. Sibling callbacks pull the same helper from c.b.a.a, shared.util, shared.helper.common.util, or use CommonHelpers, and all of them are moving to app.util2.AppUtils. At the same time, JsonResponseParser.parseFlag is being replaced by parseActionFlag across every callback that reads the registration flag. Whether the old name survives still needs a look, but this callback should follow the rest of the set either way. I am keeping the change mechanical: swap the import and the method name, and leave the logic alone. A partial rewrite would make this callback drift from the others that share the same pattern.

The semantics have to hold. The flag goes through Boolean.valueOf. A false result, which also covers null or any text other than "true" ignoring case, sets pinLoaded to true and shows the ic_done end icon. A test should feed success responses with the flag set to "false", "true" and missing. It should check pinLoaded and the end icon in each case so that the rename cannot quietly change the branch taken.